Screen tests can open a screen before the application's once-per-process settings setup has finished, so their results depend on timing and can be flaky. Each screen should open only once that setup is ready, as on a device, where the process has been running for a moment first.

Today the shared setup in StartScreen sends ACTION_MEDIA_MOUNTED for the external storage directory, idles the main looper and returns. The screen under test then opens right away. PhotoProApplication now starts the settings, platform capability and analytics once per process. Its new CountDownLatch and TimeUnit imports suggest the CameraProSetting part runs off the main thread and can be waited on. Idling the main looper does not wait for another thread, so a screen can read settings that are not yet set up. I will add one call after the idle that waits for CameraProSetting to be initialized. I prefer this to having each test set up settings itself or making the setup synchronous under test, because waiting keeps the real startup path and matches a device, where the process has been up a moment before a screen opens.

The cast to PhotoProApplication assumes every StartScreen subclass runs with that application class. Some tests, such as CameraStatusPublisherTest, use a plain Application, so I still need to check how the subclasses are configured. The wait probably needs a time limit so that a setup that never finishes fails the test instead of hanging it. That limit belongs to the application method, which still needs a look. The waiting call is a new method on PhotoProApplication, so the application class has to gain it alongside this. A test should pin down that a screen always opens with settings already set up, whatever the thread timing.